The login phone-number watcher still refers to the login activity's phone field as `phoneInput`, but that field is being renamed to `phone`. The watcher must follow the new name so the project builds. Its behaviour must not change: spaces are inserted while typing, input is capped at 13 characters, and the text size switches between empty and filled.

`LoginPhoneWatcher` reaches straight into the activity's phone EditText. It calls `setText`, `setSelection` and `getSelectionStart`/`getSelectionEnd` there. It also reads and sets the text size. Every one of those calls names `phoneInput`. Once the login activity declares the field as `phone`, each reference breaks, so every use has to move to the new name. The sibling watchers are being aligned with their activities' field names in the same way (`etPhone` in `BindPhoneWatcher`, `etPassword` in `CodeWatcher`), so this is consistent with the wider renaming. I will keep the watcher's direct field access rather than passing the EditText in or adding an accessor. That would be a larger refactor, and the other watchers use the same pattern.

I am only renaming, so the logic stays as it is. That covers the space insertion in `onTextChanged` and the `lastText.length() > 13` deletion of the character before the cursor, with the cursor put back. It also covers the 17/24 size check in `afterTextChanged`. I still need to check that the login activity's field really is named `phone` and is visible to this class. I should also check that nothing else in the project still uses `phoneInput`. A test should type a number into the login field and confirm three things. Spaces still appear, input past the cap is trimmed with the cursor in place, and the size switches when the field is cleared and filled.